The coaching session fragment binds its views with ButterKnife when its view is created, but never releases those bindings. After the fragment's view is destroyed, for example while on the back stack, the bound fields still hold the old view hierarchy. That wastes memory and risks touching stale views. The bindings should be released together with the fragment's view.

Right now `onCreateView` in `CoachingSessionFragment` inflates the layout and calls `ButterKnife.bind(this, view)`, throwing away the result. A fragment's view can be destroyed and later recreated while the fragment instance itself lives on. When that happens the @BindView fields such as `tvAbout` and `progressBar` keep pointing at the dead hierarchy. The @OnClick listener wiring also stays attached. Nothing clears them, so the old views can't be collected until the fragment goes away or the next bind overwrites them.

The ButterKnife pattern for fragments is to keep the returned `Unbinder` in a field and call `unbind()` in `onDestroyView`, after `super.onDestroyView()`. That clears the view references and the listeners. I'm using `onDestroyView` instead of `onDestroy` because it matches the view's lifecycle, not the fragment's.

One caveat: the presenter may call back into view methods after unbind, such as hiding `progressBar` when data arrives. Those fields would then be null, so the presenter's detach and callback timing probably still needs a look. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and check that binding works again with no crash or leak.